The local reward screen doesn't track how far its video has got toward the reward. It has no countdown tied to playback and no way for other code to observe when the reward is earned. The countdown should start once the video has loaded, and the state should survive activity recreation.

Right now `LocalRewardActivity` holds only its views and an optional `VideoBean`. It keeps no reward state. `CountDownViewModel` already has the seconds left and whether SDK start is done, but it exposes `remainingSeconds` as a public `MutableStateFlow` that anyone can write. It also has no notion of whether the countdown should tick. I'll make the public flow a read-only `StateFlow` backed by `_remainingSeconds`. I'll also add a volatile `_isRunning` flag, since the ticking code probably reads it off the main thread. Any existing writers of `remainingSeconds` will need to move to the backing flow, and I still need to find them.

For the screen, I'll subclass `CountDownViewModel` rather than write a separate model, so the countdown logic is reused. The subclass adds a `rewardFlow` with `replay = 1`, so a collector that subscribes late still sees the last reward value. I'll get it lazily through `ViewModelProvider(this)`, which keeps it across configuration changes. It should probably only be touched once the activity is attached. Two accessors return the same instance, for callers that probably expect either name.

`onAdLoaded` is open and sets `_isRunning` to true. Because it may fire more than once, it has to be idempotent. Subclasses that override it should call super.

Tests should check three things: `_isRunning` becomes true after `onAdLoaded`, the same model instance survives recreation, and `rewardFlow` replays its latest value to new collectors.